Several identifiers in the player and social-login code are misspelled or give no clue to their purpose. The background-loaded flag is garbled. The play button's click handler is named hi. The PlayerView callback for image updates is onImagetChanged. The login flag, the logout handler and the Facebook callback all say "loged" or "logut". These names make the code harder to read and search, and they tend to spread into any new callers. I want them spelled correctly and named meaningfully everywhere they are declared or used. Behaviour must stay exactly the same, including the saved-state keys.

EnvivoFragment keeps a boolean, isBackgrdoLoaded, that records whether a blurred background image was shown. It writes the flag into the bundle under "RADIO_UI_IMAGE_BACKGROUND" in both saveUiState variants and reads it back on restore. If the flag is set on restore, the fragment reloads the bitmap from DataManager's current program. onImagetChanged sets the flag and calls showImageBackground. The play button is wired with @OnClick(R.id.btnPlay) to a method called hi, which only calls mPlayerPresenter.playerAction(). None of this is broken. The names are just wrong or meaningless, so I'm renaming, not changing logic.

The rename has to reach every place that refers to these names. onImagetChanged is declared in the PlayerView interface, and PlayerInteractor calls it from its bitmap-loaded and bitmap-failed callbacks. So the interface, the fragment's @Override and both call sites change together, or the build fails. The play handler becomes btnPlay, matching the field and the existing btnHD field/method pairing. The ButterKnife view binder calls target.hi() and names the method in its required-view message, so it has to follow. I'll edit it by hand to match. Probably it would also be regenerated on the next build. Other PlayerView implementations, if any exist, need checking too. In InteractFragment I'll apply the same clean-up to isLoged, logutClick and onFacebookLoged. The last one is an override, so whatever interface declares it needs the same rename, and I still need to check that. The misnamed local metada in PlayerInteractor becomes response.

I'm deliberately leaving the bundle keys untouched. "RADIO_UI_IMAGE_BACKGROUND" and "SOCIAL_LOGIN" stay as they are. Renaming them would make state saved before an update unreadable after it. Only the Java identifiers change, so restored state keeps working. A field named btnPlay and a method named btnPlay can coexist in Java, and the binder already uses that pattern for btnHD.

A test should show that behaviour is unchanged. Rotating the fragment after a background image has loaded should bring the background back. A state where the image never loaded should not. Tapping play should still reach playerAction through the debounced listener. An InteractFragment test should check that login state and the user survive a save and restore, and that logout clears them.